Several small defects in the main activity need fixing. The update check ignores the single "url" field when the server response has no "urls" array at all, so the update prompt never appears. Opening a third-party notification while React is already running freezes the UI for a second before the event reaches JavaScript. The first back press closes the activity even though the "press again to exit" hint is shown. Cancelling the update download leaves the CPU wake lock held, which drains the battery. Each of these should behave as the comments and the user-facing hint describe.

Four behaviours in this activity don't match what they're meant to do. In the update check, `json.getJSONArray("urls")` throws when the key is missing. The surrounding catch then swallows the whole response, so the `else` branch that reads "url" only runs when "urls" exists but is empty. Switching to `optJSONArray` returns null for a missing key. The existing `arr_url != null && length() > 0` guard already handles null, so both the absent and the empty cases fall through to "url" with no other change. I'll update the comment to say that.

The notification path posts a Runnable to `handler` and, when the React context exists, calls `Thread.sleep(1000)` inside it. That sleep blocks the main thread for a second. The delay itself seems intentional, probably to let JS listeners settle, so I'll keep it but use `handler.postDelayed(..., 1000)` for the send. That also removes the InterruptedException handling. `params` is already captured as final for the outer Runnable, so the nested one can use it. The branch that handles a missing context with a one-shot listener stays as it is.

In `invokeDefaultOnBackPressed`, `super.onBackPressed()` runs before the time check. So the first press finishes the activity while the toast says "再按一次退出应用". I'm moving it into the `else` branch, just before `System.exit(0)`, so only the second press within 2000 ms closes anything. The first press only stores `mkeyTime` and shows the hint. The download AsyncTask acquires `mWakeLock` in `onPreExecute` and releases it only in `onPostExecute`. Cancelling the progress dialog cancels the task, which then calls `onCancelled` instead, so the lock is never released. Overriding `onCancelled(String)` to release it fixes that. I still need to check whether the cancel path can run after `onPostExecute`; if it can, a double release would throw.

Tests should pin each behaviour down. A version response with only "url" (no "urls" key) must still produce the "发现版本0.9\n是否更新" dialog. Cancelling the download dialog must leave the latest wake lock not held. For the push, the event must not have been sent right after idling the main looper, and must arrive after advancing the looper by one second; the old test measured wall-clock time. After the first back press the activity must not be finishing.